The Dagger factory for the hospital home screen is typed against an unclear class named c from com.tencent.tauth. Because of that it does not match what HospitalHomeModule.provideTencent() returns, which is Tencent. The factory should provide the real Tencent type so the injection graph compiles and reads clearly.

Right now TencentFactory implements Factory<c> and imports com.tencent.tauth.c. Its get() stores module.provideTencent() in a c local, throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" on null, and returns the value. create() hands back a Factory<c>. HospitalHomeModule declares provideTencent() as returning Tencent, built with Tencent.createInstance, so the factory's binding type disagrees with the module. Sibling factories have the same kind of mismatch. For example, com.c.a.b is becoming RxPermissions and com.dl7.recycler.a.b is becoming BaseQuickAdapter, so this one should follow the same pattern.

I'll swap the import to com.tencent.tauth.Tencent and use Tencent for the type parameter, the local, the return of get(), and create(). The explicit null check stays exactly as it is. I won't switch it to Preconditions.checkNotNull like the neighbouring factories do. This is a pure type fix and behaviour shouldn't move. Whatever injects this binding, probably the hospital home component and activity fields, still needs a look to make sure it expects Tencent. A test should check that get() returns the module's instance and still throws that NullPointerException message on null.